Replies from Flutter to the scan-success message are read differently from replies to scan-error messages. Success replies go to a separate handler that is paired with a callback which only logs failures. Success replies should be read the same way as error replies, so that channel failures and errors sent back by Flutter are handled alike on both paths.

In the success branch of `SwitchRunnable`, I build the channel name from `messageChannelSuffix` and send the results over a `PigeonChannel`. The reply goes to `ScanReplyHandler`, which wraps a `ResultLambda(1)`, and that lambda does nothing except log a failure. `onScanError` in `ZxingBarcodeScannerFlutterApi` reads its reply inline. A reply that is not a list becomes a "channel-error" failure. A list with more than one element becomes a `BarcodeMessage` built from entries 0, 1 and the nullable entry 2. Anything else is success. The comment there already says the reply is read as `BarcodeResultHandler.onReply` reads it, so I'll give the success path that handler. I'll pass it the messenger and the channel name rather than the logging lambda. It probably needs the messenger to act on the outcome, and that part still needs a look.

This drops the import of `ScanReplyHandler` and the local `ResultLambda(1)`. I still have to check whether anything else uses either of them. A test should send the success message and feed back three replies: a non-list reply, which should give a channel error naming the channel; a three-element error list, including a null details entry; and an empty list, which should give success. It should also confirm that a non-empty suffix produces the dotted channel name.